In SuperviseActivity, the method that builds the tab row lists and starts the first statistics load is named as though it reads Intent extras, which it does not. The name misleads readers and should describe what the method actually does.

Right now get_intent_data creates lls1, lls2, lls3 and the other row lists in on-screen order so tag_change can select by index, and then it starts the first load. Nothing in it reads the Intent, so the name sends anyone looking for extras-handling to the wrong place. I'm renaming it to init_tabs, which matches the doc comment. I'm not splitting or restructuring the method, since its ordering with the EventBus registration is what matters and I want behaviour unchanged.

initData calls it right after EventBus.getDefault().register(this), and the comment there names the method to explain that registration must come first, because the call already triggers the statistics request answered by a SuperviseEvent. That comment has to change along with the call, or it will point at a name that no longer exists. The method is private, so other callers are probably only in this class, but I'll search to confirm. There is no new behaviour to test. A check that the tabs still populate and the first SuperviseEvent is still received would be enough.